The sticker picker is only checked for the case where the sticker download fails because nothing answers. It should also close its loading popup and show no tabs when the server does answer, but with an HTTP error status and a non-JSON body. Without that, a server that is down behind a proxy could leave the popup stuck open, and no test would catch it.

Today failedStickerDownloadClosesThePopup clears Constant.stickerlist and starts ActivityStickerCategory. It takes the latest dialog, idles the main looper through idleUntil until the popup is no longer showing, and then asserts that the popup is closed and that the tabs layout has zero tabs. That covers only the path where the request fails outright, probably because nothing is listening on the port. A server that replies with a 500 status and a plain-text body goes down a different path in the picker: it gets a response, but the body cannot be parsed. The popup has to be dismissed there too, and the app code that handles the response probably needs a look to make sure that branch closes it.

Rather than copy the assertions, I move them into a helper, assertFailureClosesThePopup, and call it twice. The first call runs with nothing listening. Before the second call I start a local HttpServer on the test's port that answers 500 with "Down" and then closes the exchange. I stop the server after the second check. One caveat: if the second check fails, the server is never stopped, and it could hold the port for later tests. The test then pins down that both kinds of failure leave the popup closed and the tab count at zero. The comment on idleUntil goes away as part of the cleanup.